The home screen keeps a countdown timer in a private field whose name is misspelled and reveals nothing about its purpose, unlike its sibling timer for the new-app check. Anyone reading the screen code has to dig through each use to learn what it is for. The field should get a clear name that says it times the dialog, with no change in how the screen behaves.

The activity declares two CountDownTimer fields. One, `solreno_new_app_time`, reads clearly. The other, `solreno_launcer1`, is misspelled and numbered as if there were a series. It is set in two places, each a 3147 ms countdown with 1049 ms ticks that do nothing, where only onFinish does any work. At least one of those sits right after `mDialog.show()` and `setCancelable(false)`, so it times how long the dialog stays up. `onDestroy` cancels it. I want to rename it `solreno_dialog_time` to match the `_time` suffix of its sibling and to say what it times.

This is a rename only. The field's declaration, both assignments and the cancel call in `onDestroy` all change together, and the durations, tick handlers and onFinish bodies stay exactly as they are. The field is private, so nothing outside this class can reference it, and no other code file needs to change. I am not reworking the timer logic or the cancellation in `onDestroy` here, because mixing behaviour changes into a rename would make the edit harder to review. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the dialog still closes on the same schedule as before.